The generic header test builds an ImageTextSnippetType22 directly and hands it a hand-made header. It only shows that the snippet sizes and styles itself when given data. It does not show that a real generic-header page, opened from a home row that the server sends, shows that header and its results list. A server payload the app fails to parse, or a page that never attaches the header view, would still pass. I want this test to open the page the way a user does and check what actually appears on screen.

Right now `headerImageAndTitleAreSizedForTheHeaderView` builds a `HeaderDataImpl` from an `ImageTextData`, creates an `ImageTextSnippetType22` on the application context and calls `setData`. It then checks the computed `customDimensions`, the image width, the title text, its 22sp size and its white colour. None of this goes through the fragment that hosts the header. The click action that opens the page, the JSON parsing of `header` and `results`, and the adapter are all skipped.

Other tests in this set are moving to `TestBackend`, used as a JUnit rule. It serves canned answers for paths such as "/v1/home", builds home rows through `homeRows`, and offers `launch`, `tap`, `follow` and `find`. I'll use the same harness here. I register a home row "All offers" whose action is `open_generic_header`. Its data holds a header image with aspect_ratio 1.5, the title "Offers", and one `tips_snippet_type_3` result titled "Tip your host". Then I launch home, tap the row and follow the started activity as a `FragmentActivity`. Its single fragment should be a `HomeListGenericHeaderFragment`. I could keep the direct construction and add a separate fragment test. But that would still bypass the parsing and navigation, and the rest of the suite is going end-to-end, so one flow-based test is better.

I take the snippet from `fragment.headerView`, which I expect to be a `ViewGroup` whose first child is the `ImageTextSnippetType22`. That layout assumption is worth confirming. The `customDimensions` check on the data object goes away, because the parsed header data isn't something I hold directly any more. The rendered image width of `(extra * 1.5f).toInt()` still covers the sizing. The title text, size and colour checks stay as they are.

The test should also pin the list. `getAdapter().itemCount` should be 1 for the single result, and `backend.find` on the page's decor view should locate "Tip your host". That proves the result is rendered and not only held in the adapter. I need the `ViewGroup`, `TestBackend`, `assertNotNull` and `Rule` imports. The other tests in this file stay as they are.